The generated route loaders, such as the Demo2ControllerBeanAptLoader and its sibling controller loaders, are hard to read. Every type is written fully qualified (java.lang.String, java.util.List, tech.galdavik.feat.demo.controller.TestParam), and locals get positional names like param0 and param1 that say nothing about which request key they hold. In test3 a variable named param0 holds the value of the "param1" key, which invites confusion. I want the generated code to read like hand-written code, with short type names and locals that match the parameters they carry. Routing and binding behaviour must not change.

Today each route lambda in the loader calls getParams(ctx.Request) to get a JSONObject. It pulls values out with getObject(key, type), or binds the whole object with to(type), and stores each value in a local named param0, param1 and so on by position. The bean method then gets those locals in order. Types are spelled out in full everywhere: the local declarations, the class literal given to getObject, the bean field in Controller1BeanAptLoader, and nested generics such as RestResult<tech.galdavik.feat.demo.controller.TestParam0<java.lang.String, tech.galdavik.feat.demo.controller.TestParam>>. The output is correct but noisy. The off-by-one naming in test3, where param0 reads "param1" and param1 reads "param2", is the part most likely to mislead someone reading a route.

The noise starts in how the generator writes types and names. It prints the qualified name of each type rather than a simple name plus an import. It numbers locals instead of using a name tied to the parameter. Some call sites already mix the two styles: getObject("param", TestParam.class) already uses the simple class literal while the declaration beside it is qualified. So simple names clearly resolve in these files. What is missing is doing it the same way throughout.

My plan is to emit simple type names and name each local after its parameter: param for test2, param1 and param2 for test3, param for the TestParam-bound routes. I considered keeping the numbered names and only shortening the types. But the misleading test3 naming is half of the readability problem, and the numbering carries no information the argument order doesn't already give. I also considered shortening only java.lang types, since they never need an import. That would leave the long project-package names, which are the worst offenders, so it isn't enough.

Simple names only work if every type is imported or sits in the same package. For Controller1BeanAptLoader that means adding an import for java.util.List, now used in RestResult<List<Map<String, String>>>. Map is already imported there. FeatApplication's services field becomes List<CloudService>, and I still need to check that it imports java.util.List. TestParam, TestParam0, RestResult and Controller1 must resolve in every loader that uses them, either through the same package or an existing import, and I should check each file. A related case is two types with the same simple name from different packages. The generator would have to fall back to a qualified name there, so I should check how it picks names.

Naming locals after parameters adds a collision risk. Each lambda already declares ctx and rst, and depending on the route also jsonObject, bytes or os. A parameter with one of those names would produce code that doesn't compile. The generator should detect that and fall back, for example to a suffixed name. Apart from that, nothing about behaviour changes. The keys passed to getObject stay the same. test2 still passes whatever getObject returns, including null when the key is absent. test3 still maps "param1" and "param2" by position. The to(TestParam.class) binding on test4 and Controller2's object route is kept. test61's hand-written JSON output keeps the order success, code, message, data.

A test should compile the regenerated loaders and hit each route. It should confirm that test2 still gets null for a missing "param" key. Swapping "param1" and "param2" in a test3 request should still swap the arguments. The param4, test6 and test61 routes should bind the nested object while test4 binds the whole body. test61's output should match the same field order as before. A generator-level test should also cover a parameter whose name collides with an existing local, so the fallback stays in place.